The validation errors that StopPlaceCallable reports, such as place not found, place not started, planned for another driver, and app not running, get their descriptions from bare integer resource IDs like 2131624215. These numbers are only valid for one particular build of the resource table. If strings are added, removed or reordered, the lookup can quietly return the wrong message or fail at runtime. Callers would then see misleading error descriptions. The lookups should point at the intended named string resources so that messages stay correct across builds. The same holds for the sibling callables that report similar errors.

Right now each validation branch in StopPlaceCallable builds a RemoteError with a fixed code and calls appContext.getString with a raw int. The not-found and finished branch appends " (" + placeId + ")" to the text. The not-started branch, the different-driver branch and the exception branch, which uses code ERROR_APP_NOT_RUNNING, pass the text as is. Nothing ties those ints to the resources they are meant to name. Any regeneration of the resource table can shift them. The error codes would stay right while the human-readable description becomes wrong or unresolvable.

The fix is to import the app's generated R class and refer to named entries. These are error_place_not_found, error_place_not_started, error_planned_for_other_driver and error_app_not_running. I could keep the ints and add a comment, but that does not protect against drift. The compiler should catch a missing name instead. Other code already reaches for R.string elsewhere, for example TextmessagesNewActivity uses R.string.Generic_None. So named references are clearly the intended style.

Everything else in the branches stays as it is. That covers the codes, the placeId suffix, the logging through LogUtility, the calls to onValidationErrorCallback and the return values. 2131624217 is used for ERROR_PLANNING_DIFFERENT_DRIVER in both this file and StopTripCallable, so both have to map to the same name. 2131624194 is shared with StopActivityCallable for the app-not-running error and gets the same treatment. I still need to check that each named string exists in the resources with the wording the old ints resolved to. I also need to check that the import is the package's own R and not android.R. The same sweep covers StopTripCallable, StopActivityCallable, PlanningStatusBroadcastCallable and TextmessagesNewActivity, plus any other files that still use literal IDs.

A test should drive each validation path, including null or finished, not started, a different driver, and the exception that leads to ERROR_APP_NOT_RUNNING. For each one it should assert that the RemoteError code is unchanged. It should also assert that the description equals the text of the matching named resource, with " (placeId)" appended in the not-found case.